The map options drawer and its neighbouring map widgets reach their ids, attributes, strings, styleables and integers through the fully qualified com.here.components.ComponentResources.R class instead of the module's own R. That ties these views to another module's generated resource class. It also makes the lookups long and hard to read, and it breaks whenever the resources live under the module's own package. The drawer should use the module's own resource references for the theme colour attributes, the item list and the traffic, transit and satellite mode ids. Its behaviour must stay exactly the same.

Today the drawer resolves everything through com.here.components.ComponentResources.R. applyContentBackground picks colorForeground when dark and colorForegroundInverse otherwise, and sets alpha 178 on a ColorDrawable. getMapOptionsItemViews finds the map_options_item_list LinearLayout and walks its children. refreshCheckedStates matches trafficMode, transitMode and satelliteMode ids against mapOptions fields. The click handler maps the same three ids to mode codes 4, 2 and 1, with 0 for anything else. The logic is fine; only the class the constants come from is the issue.

The fix is to point every one of those references at the unqualified R, which resolves to the module's own generated class. I could add an import alias or keep a shared constants holder, but the sibling drawer is moving from ZoomButtonIds and StateAttributes to R.id and R.attr too. The plain R form keeps all of these views consistent and needs no extra indirection. I keep the expressions in the same order and structure so the dark/inverse choice and the if/else-if chain don't change.

One edge case matters. Ids, attrs and styleables in the module's R must be the same resources the layouts declare. If map_options_item_list, the mode ids, or the colorForeground attributes are missing from this module's resources, the code will fail to compile. A mismatch would also leave findViewById returning null, which the list method already tolerates by returning an empty list. It probably also means the package of R must match what the file can see without an import, so I still need to check the package declaration.

The same rewrite has to happen in the outline view's state set, the drawer container, the perspective button, the toggle view's styleable lookups, and the position button's dialog strings and compass integer. Tests should pin down that refreshCheckedStates checks each mode item from the options and that clicks produce the signed codes 4, 2, 1 and 0. They should also confirm the background uses the foreground colour at alpha 178 when dark, and the inverse colour otherwise.